Contact sync creates duplicate contacts when the same phone number is formatted differently on the device and on the server. A device number like "(555) 123-4567" does not match a server number like "555-123-4567", so an existing contact looks new. Device phone numbers should be compared in the same normalized form as server numbers, so formatting differences alone no longer create duplicates.

In the duplicate check in SyncAdapter, I build `phones` from `getListPhone(contactHelper)`. The existing comment says that list is normalized. Each of the device contact's numbers (home, work, mobile, fax, other) is then passed to `phones.contains` unchanged. A device number with parentheses, spaces or dashes therefore never equals its normalized server form, `isNewContact` stays true, and the contact gets duplicated. The fix is to strip the same characters from each device number before the lookup: parentheses, whitespace and hyphens, via `replaceAll("[()\\s-]+","")` followed by `trim`. I still need to confirm in `getListPhone` that this pattern matches what it does. If it differs, for example by also removing dots or a leading "+", the two sides will still drift apart.

Normalizing the device side adds a new risk. Calling `replaceAll` on a null getter would throw, where `contains(null)` just returned false. So I guard each field with a null check and keep the existing early `break` on the first match. An empty device field normalizes to an empty string, which would match only if the server list holds empty entries; that is worth checking. A test should show that "(555) 123-4567" on the device matches "555-123-4567" on the server and marks the contact as not new. It should also show that null phone fields don't throw and a genuinely different number still counts as new.